On newer Android versions, tapping a file input inside one of the app's web pages does nothing. No picker opens, and the page never gets an answer. The web view's chrome client hands the request back to the default handling, so the page's callback is never kept and the camera or gallery chooser never appears. We want such a page to open the same picker that older versions get. If permissions are refused, the page should be told that no file was picked instead of waiting forever.

In ProgressWebView, openFileChooser stores a ValueCallback<Uri> in mUploadMessage and leads to checkCameraPermission. The host Activity then gets the result in onActivityResult with request code 1. The newer path, onShowFileChooser, only returns the super call. That means mUploadCallbackAboveL is never set, no chooser is started, and the page's input stays stuck. I'll have onShowFileChooser save filePathCallback into mUploadCallbackAboveL, call checkCameraPermission, and return true to claim the request. This reuses the permission-then-picker flow the old path already relies on, so I don't build a second chooser. The host's result handling probably already routes to mUploadCallbackAboveL, but I still need to check that. The failed() branch of the permission request is empty today, which is the other way the page can hang. In that branch I'll send null to whichever callback is pending and clear both fields. I'll also update the field comment to say which method sets which callback.

The test in MyWebActivityTest grants CAMERA and WRITE_EXTERNAL_STORAGE up front. It then calls the client's onShowFileChooser with a fresh callback and null params. It asserts that the call returns true, that mUploadCallbackAboveL is that same callback, and that the next activity started for result is an ACTION_CHOOSER intent. The null params matter because the handler must not read them.